The vehicle prototype factory that feature view models receive is untyped. The map screen, settings, account detail and car detail view models all ask for the same plain factory, so nothing ties a view model to the prototype it actually needs. Each caller has to trust or cast whatever comes back, and a wrong binding only shows up at runtime. I want each view model's injected factory to state the prototype type it produces, starting with the map view model getting a map-specific one. Mismatches should then fail at compile time, and the dependency graph should say what each screen depends on.

Right now `MapViewModel_Factory` holds a `Provider<IVehiclePrototypeFactory>` and takes one in its constructor and in `create`. Its `newInstance` takes a plain `IVehiclePrototypeFactory` and hands it straight to the `MapViewModel` constructor, along with the repository, managers, shared preference, remote config and build config. Because the type is raw, the map view model gets the same kind of object as every other screen. Whatever prototype it pulls out has no static link to the map feature.

The root of the problem is that `IVehiclePrototypeFactory` says nothing about what it builds. To Dagger the raw type is a single binding key. That makes it hard to give each feature its own implementation, and it pushes a cast or an unchecked assumption into each view model. Making the interface generic in the prototype type fixes both problems. `IVehiclePrototypeFactory<MapPrototype>` becomes its own key, separate from `IVehiclePrototypeFactory<SettingPrototype>`, `<SelnoZoIdPrototype>` and `<CarDetailPrototype>`, and the compiler checks what comes out.

There is an obvious alternative, because the field is already called `vehiclePrototypeFactoryProvider`: add a separate interface per feature, such as a map prototype factory. I would rather keep one generic interface. It keeps the shared contract in the core `factory` package, and the feature modules only supply the type argument. Qualifier annotations on the raw type would also separate the bindings, but the prototype would still come back untyped, so they fix only half the problem.

In this file the work is mechanical. I import `MapPrototype` from the navigation feature's uiprototype package. Then I change the field, the constructor parameter, the `create` parameter and the `newInstance` parameter to `IVehiclePrototypeFactory<MapPrototype>`. The construction logic, the parameter order and the other providers stay as they are. The real work is elsewhere. The interface itself has to take a type parameter. The `MapViewModel` constructor has to declare the typed parameter, or this class won't compile. Some module has to provide an `IVehiclePrototypeFactory<MapPrototype>` binding, because the raw binding no longer satisfies the new key and Dagger will report it as missing. The same applies to the settings, account-detail and car-detail factories and their modules. Any other view model that still asks for the raw type needs a look too. It would either keep resolving against a leftover raw binding or break, and I want each one to move deliberately.

Edge cases: a view model that really does need more than one prototype kind won't fit a single type argument, so I should check that each screen maps to exactly one. Dagger matches generic keys exactly. If a module binds a subtype or uses a wildcard, for example `IVehiclePrototypeFactory<? extends MapPrototype>`, it won't match the injection site, so the bindings must use the exact same type argument. Kotlin variance on the interface affects how the key is spelled, and that needs checking as well.

For tests, the main guarantee comes from the compiler: a build in which each view model resolves its typed factory. Beyond that, a unit test should build `MapViewModel_Factory` through `create` with a fake `IVehiclePrototypeFactory<MapPrototype>` provider. It should then check that the `MapViewModel` it produces uses that fake to obtain its prototype, so the map screen's prototype comes from the map-typed factory without any cast.